The chat bottom menu only offers album and camera entries, so users cannot share where they are from the chat screen. The menu needs a location entry that lets the user pick a place and send it into the conversation, alongside the existing photo options.

Right now buildMenuList creates exactly two entries: album and camera, each with an image and titleRes set to 0. In IMChatBottomMenuView, onClickItem maps id 1 and id 2 to openAlbumOrCamera with types 1 and 0. Every other positive id goes to the callback with a null send object. Nothing in the menu leads to a location picker. I'll add a position constant with value 7, since the existing ids already run up to 6 and 7 is the next free one. The entry gets its own mipmap icon and goes after camera so the current order stays the same. I'll also update the doc comment.

In onClickItem I'll branch on the new constant, not a literal, and call the adapter's choosePosition with the hosting activity and request code 276. Then I hide the menu the same way the photo paths do. Letting it fall through to the generic callback isn't enough, because that path just hands off with a null object and never opens a picker. The result probably comes back in IMChatActivity.onActivityResult, which I still need to wire up, along with the adapter method and the icon resource. A test should pin the list order and ids (album, camera, position) and check that id 7 sends request code 276.